The ad helper is a class named w1_2 with fields g and c and methods L, m, a and b, and it sits in a Google measurement package. Every navigation and back-press handler reads these names, so the gating logic is hard to follow. The helper should get descriptive names and move into the app's own package, with behaviour unchanged.

Today the back-press callback x_2 checks w1_2.g against 4. At 4 it calls w1_2.L to show the "Loading Ad..." dialog, posts a DispatchTask after 2000 ms and returns without touching the count. Otherwise it bumps g through a temporary and finishes the activity. g is really a navigation counter and L really shows a loading dialog. The class lives under com.google.android.gms.internal.measurement, which misleads anyone reading it, so I rename it to AdHelper in app.util.

The renames are g to navigationCount, c to appOpenAdUnitId, L to showLoadingDialog, m to dismissLoadingDialog, a to loadInterstitial and b to showInterstitial. I also collapse the two-line increment into navigationCount++. The rule is unchanged: at exactly 4 the back path returns without incrementing, and every other value increments before finish. Every caller needs its import and references updated, and comments that mention w1_2.g need rewording. Each handler's increment-or-not behaviour at 4 has to stay as it is. A test should check that back-press at count 4 leaves the count at 4 and schedules the task, and that at 3 it moves the count to 4 and finishes.